The search history list screen no longer compiles. When it creates its meeting adapter it passes named arguments, `isHistoryType` and `listener`, that the adapter constructor and `setViewClickListener` do not accept under those names. The screen needs to build again, with history mode and the click handler working as before.

In `createAdapter`, `SearchHistoryListActivity` builds a `MeetingItemAdapter` with the named argument `isHistoryType = true` plus the current `subStr`. It then registers an `OnViewClickListener` through `setViewClickListener(listener = ...)`. The build error suggests the adapter's constructor parameter is called `isHistory` and the setter's parameter is called `onViewClickListener`. Kotlin resolves named arguments by exact name, so both calls fail to compile.

I'll rename the two arguments at the call sites and keep the values the same. Switching to positional arguments would also compile, but it would hide which boolean is the history flag. The named form documents that. Nothing about behaviour changes: history mode stays on, `subStr` is still the key at creation time with later updates going through `setSubStr`, and the click handling is untouched. Other callers of `MeetingItemAdapter` probably still need a check for the old names. The real test is that this module compiles again. A quick manual check that tapping `cl_left_meeting_info` still fires would confirm the listener is still attached.